In Fio_oyna, the background task behind the save button is named Update_fio. It does not update the user's name. It posts the current location together with user_id and tel_id, and on an "ok" reply it stores the coordinates and hides the button. The name misleads anyone who reads or maintains the screen, and the comments that refer to it repeat the mistake. The task should carry a name that says it uploads the location, and the comments should match it. Behaviour stays exactly as it is.

Right now btn_save's click handler checks whether mGoogleApiClient or mLastLocation is null. If either is, it shows the lokatsiya_ochiq toast. Otherwise it builds an Update_fio and runs it with executeOnExecutor, so the upload does not queue behind other AsyncTasks such as Splash.Check_update. The class's own doc comment says it posts mLastLocation with user_id and tel_id, and the local variable is already called up_dokon_location. Only the class name still says "fio", which is wrong: nothing about the user's name is involved.

I am renaming the class to Update_location, along with its constructor and the instantiation in the click handler. This is a private inner class, so no other file can refer to it and the edit stays inside this file. Two comments mention the old name: the one above the click listener and the doc comment on Get_user_data, which says user_id and tel_id are kept in fields for this task. Both need updating. I am doing a plain rename and not merging the task into some shared helper, because the aim is clarity with no change in behaviour. The same cleanup is happening in the other activities, where misnamed Get_korz_soni tasks get names that fit what they do. A quick search of this file for "Update_fio" should find no remaining references.

No logic changes. The null checks, the executor choice, the LOG_* constants and the success handling all stay the same. A test only needs to confirm that the file compiles and that tapping save with a known location still posts it and hides btn_save when the reply is "ok".